The connection-state callback in XyBleManager compares the Bluetooth state against bare numbers such as 2 and 0. That makes it hard to tell which connection states are handled. It should read in terms of the platform's named connection states, and its behaviour must not change.

In onConnectionStateChange, when status is BluetoothGatt.GATT_SUCCESS, the code checks newState against 2 and logs "STATE_CONNECTED" before calling gatt.discoverServices(). It then returns early for any state other than 0. Those literals are the values of BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. A reader has to know that mapping to follow the flow, and a typo in a literal would slip by silently. Replacing the literals with the named constants makes the intent obvious at no runtime cost, since they are compile-time constants with the same values. The only other edit is importing android.bluetooth.BluetoothProfile.

I'm deliberately not restructuring this into a switch or touching the disconnect path after these checks. The point is readability with identical behaviour. Intermediate states such as connecting or disconnecting must still hit the early return. A non-success status must still skip both checks and fall through as before. A test, probably with a mocked BluetoothGatt, should confirm three things. A connected state with success triggers service discovery. A disconnected state falls through to the code below. Other states return without action.